In the notification list, the "show results" action for a sprint opens the sprint screen by passing a bare number to the router. The literal hides what the screen is for and breaks silently if the screen's type values change. The call should say which screen type it means.

In the adapter, the sprint-results click handler first sends the "sprint_show_results_pressed" analytics event with source "activity_screen". It then calls mMainRouter.showSprintActivity(1). The 1 is a magic number. A reader has to go into the sprint activity to learn that 1 means the results view, and nothing ties this caller to that value if it ever changes. Other call sites are getting the same cleanup: ThreadPresenter's resultCode -1 becomes Activity.RESULT_OK, and EditProfileFragment2's request code 1333 becomes ImageChooserActivity.REQ_CODE.

I'll reference SprintActivity.TYPE_RESULT and add the import. I use the activity's own constant, not a new local one, so the value has a single owner. I still need to check that TYPE_RESULT exists and equals 1, so behaviour doesn't change. The analytics call and its order before navigation stay as they are. A test should check that tapping the results item sends the event and routes with TYPE_RESULT.